JacketFieldActivity no longer lines up with the rest of the project. Its imports point at an AppUtils, a Logger and a request-handle type in packages the other screens have moved away from. Its listener and callback classes also have no uniform way to read whether the screen is already destroyed, or to store the request handle. The screen should build against the shared logger and HTTP request type again, and callbacks should behave properly after the screen closes.

Right now the activity imports AppUtils from app.base.common.image.loader, Logger from app.lib.util.helper and RequestHandle from app.network.client.core.request. The submit path assigns the result of Logger.requestJson to requestHandle, so that field's type must match what the logger returns. The neighbouring login screens and BaMemberViewHolder are moving to app.util.Logger and com.zhy.http.okhttp.request.RequestCall, so I point the imports there, take AppUtils from app.util2 and retype requestHandle as RequestCall. Wherever the handle is cancelled or checked, probably in onDestroy, still needs a look against the RequestCall API.

The callbacks for this screen live in separate classes. They need to know whether the activity is destroyed so they leave dialogs, toasts and views alone, and they need to hand back the request handle. The fields are public and could be touched directly. I still follow the static-accessor style BaMemberViewHolder uses with getRequest and setRequest, so every screen's callbacks read the same way. Both destroyed checks simply return activity.destroyed. A test should pin down that a callback arriving after destroy changes nothing on screen, and that the stored handle is the one the logger returned.